On the offline collection register screen, the last card shows a second copy of the amount input instead of the payment-method choice. The duplicate field is bound to the same amount, so editing either card changes both, and there is still no way to pick how the customer pays. That card should show the payment-method selection so the register can be completed.

Right now the final item in OfflineCollectionRegisterContent puts a BasicTextField inside OfflineRegisterCard(16.dp). It is bound to uiState.value.amount and model::updateAmount and styled like the first amount field, with the "0.00" placeholder. Its own comment says edits show up in both cards, and that it has no focusRequester, so focus always goes to the first field. So it is a second amount entry, not something new, and it takes the place where the payment-method choice belongs.

I'm replacing the field with OfflinePayMethodSection(model, uiState) inside the same card, passing the same model and state as the other sections. I'm not fixing the duplicate's focus handling, because the field shouldn't be there at all. OfflinePayMethodSection needs to exist and show the pay-method selection from model and uiState; I still need to confirm its signature fits. Once the field is gone, some imports may no longer be used, such as SolidColor, KeyboardOptions or TextAlign; I'll check before removing any. A UI test should confirm that exactly one amount input renders and that the last card shows the payment-method options.